The ore detector's right-click procedure has a lot of needless casting noise. The loop bound is written as an int cast of an int literal. Both break-sound calls cast the registry lookup to SoundEvent and cast the volume and pitch literals to float. An import exists only to serve that cast. This makes the procedure harder to read and review than its behaviour warrants. I want it tidied so the code says what it does plainly, with no change to how the detector scans, reports, sounds or wears.

Right now the procedure scans the column below the clicked block with a loop that runs index0 from 0 up to, but not including, (int) 256. On every step it re-reads the oreMode tag to decide which ore to report. When the stack breaks, it plays entity.item.break at the clicked position. It uses func_184133_a on the server side and func_184134_a otherwise. Both calls wrap the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast and pass (float) 1 for volume and pitch. None of these casts does any work. The literal 256 is already an int. The registry getValue probably already returns the SoundEvent type, so the cast changes nothing. Integer literals widen to float implicitly when they are passed to float parameters.

So I am dropping the casts and leaving every value and every branch alone. The bound stays 256 with a strict less-than, the sound stays entity.item.break with SoundCategory.NEUTRAL, and volume and pitch stay at 1. The trailing false on the client-side call remains. Once the cast is gone nothing in the file refers to SoundEvent, so its import has to go or it is a stray unused import. I would rather strip the casts than introduce named constants, because the aim is plain readability and not new structure.

The same tidy-up fits the staff key-press procedure, where (int) (1), (int) 60 and parenthesised booleans can be cleaned the same way. A test only needs to confirm that the file compiles and that the detector still reports over the same 256-step range and plays the break sound at the clicked block.